The board discussion screen does not show the posts that exist on the backend. A board with two posts still displays the wrong list, and its empty message talks about replies ("No replies yet.") instead of posts. Users therefore cannot see or open a thread from the board. The screen should list every post in the board's thread list and show a posts-oriented empty message when there are none. Tapping a post should open it, and the thread screen should show that post together with its Reply button. The existing model-level tests do not catch this, so it also needs coverage on screen.

The discussion model already behaves correctly. The existing BoardDiscussionTest cases submit drafts and replies through teldedorDiscussion() and check the state. The screen is where it breaks. In LearningListLambda, the block that fills the board's LazyColumn reads ForumThreadState.replies in three places: the loading-row check, the empty-message check and the list handed to LazyItemRenderer. On a board, that field is the wrong one, because the posts live in ForumThreadState.threads. So the list stays empty even though the model holds threads. The empty entry, TeachingSectionContent kind 3, makes it worse: it prints "No replies from mentors yet." or "No replies yet." with the tag thread.replies.empty, which is thread-screen wording sitting on the board screen.

My fix is to point all three reads at threads, so that the loading row, the empty message and the items follow the same list. The loading row keeps its meaning and appears only while loading with no threads yet. The empty message still needs no threads, no loading and no error, so it never shows beside the loading row or an error. Kind 3 switches to board wording: "No saved posts yet." when the filter state is true and "No posts yet." otherwise, tagged board.threads.empty. I also need to check whether anything else still expects thread.replies.empty for kind 3.

Actually rendering these screens may also depend on ThreadLazyListBuilder and ToggleStateAction being usable as app.functions.Function1 and functions.NoArgAction where the composables expect those types. If so, I add those interfaces alongside the existing X5 ones. I still need to check which call sites cast them.

The new test should work at the screen level. It submits two POST drafts, "Night shift tips" and "Handover checklist", and builds a BoardRef for the board. It sets showBoardDiscussion as the content of a Robolectric ComponentActivity through ComposeRoot, waits up to 20,000 ms for "Handover checklist" to appear, taps "Night shift tips" and asserts that the open callback fired exactly once. It then renders BoardThreadScreen with the captured id, waits for the post body and asserts that a "Reply" node exists. Waiting on the second post, not the first, shows that the whole list loaded, not just one item.